When the karaoke catalogue import meets a song record whose track list is an empty array, the record after it does not come through intact. Its id, title or tracks can go missing or get mixed up with the record before it. Each record should be parsed on its own terms: an empty track list should give that song an empty track list, and the next song should still arrive whole with its own tracks. A song with no tracks is legitimate catalogue data and should not damage its neighbours.

The catalogue reader streams the "insert" array and hands finished rows to a KaraokeBatchListener as ContentValues. For each record it reads the id, title and artist, then walks the "f" array and maps each track name to a canonical one, so "percu" becomes "drums", and stores the result as a JSON string under track_list. My guess is that the loop over "f" assumes at least one element. With an empty array it probably reads past the array's end or leaves the reader in the wrong nesting state, so the next object's fields get swallowed or land on the wrong row. I still need to look at the reader itself to confirm where the state goes wrong. The fix belongs in the reader: it should check for the end of the array before reading any element, and not special-case empty lists further up.

The test needs to pin the behaviour from the outside. It should use two records, the first with "f":[] and the second with one track. It should check that parse() returns true, that exactly two rows arrive in order, that row "a" has a track_list of "[]", and that row "b" keeps its _id and maps "percu" to ["drums"]. Checking the second row's mapped track matters most, because that is the data that gets damaged today.